Rating a shop from the shop details screen while no user profile is saved fails when the request is sent, because the phone is read from a profile that does not exist. Instead, the user should get a clear prompt to log in first, and nothing should be sent.

Right now rateShop reads the Profile once from PrefsHelper under AppConfig.defaultUserName while building the StringRequest. Later, getParams calls getPhone on that profile. If no profile is saved, the read returns null, and the failure only shows up at send time, deep inside the request, where the user gets no useful feedback. The fix is to check for null right after the read and stop there. I'd rather do that than guard inside getParams, because by then the request is already built and queued, and a null phone there would just send an empty or broken rating.

The early exit shows the existing login_first string through Utils.showAlertDialog and returns before any request or progress UI is created. That matches the null-user guard the comments screen is getting. The code comment should now say that nothing is sent instead of saying it fails. A test should start the shop details screen with no saved profile, trigger a rating, and check two things: an alert with the login_first text appears, and no request goes out.